Entities in the wizard flow configuration are meant to be loaded from the class loader of the flow config class. The parser hands the resolver an expanded system identifier instead of the one written in the document, so the lookup can miss. Lookup should use the identifier as written.

The nested Resolver in FlowConfigTag implements the two-argument EntityResolver.resolveEntity(publicId, systemId). It looks up a non-empty system identifier against this class's class loader and throws a SAXException for anything else, so parsing stops rather than fetching the entity some other way. Through that interface, a parser usually passes a system identifier already resolved against the document's base URI. A relative name written in the document can then arrive as an absolute URI, and the class-loader lookup no longer matches the resource.

I'll make Resolver extend DefaultHandler2 and override the four-argument resolveEntity(name, publicId, baseURI, systemId), which receives the system identifier unexpanded. I'm not adding a separate EntityResolver2 implementation because DefaultHandler2 already routes its two-argument resolveEntity into the four-argument one. The body stays as it is and can ignore baseURI. An empty or missing system identifier should still end in the SAXException. I still need to check that the builder where the resolver is registered actually calls the four-argument form. A test should pin down that a relative system identifier resolves to the class resource and that an empty one fails.